The batch workers that fit and apply LNC corrections, along with the image loaders, the Gaussian fit and the 16-bit quantizer, each send their inner, fan-out work to a different pool on AstroPixelProcessor. They also read the worker count from a field that is separate from the one those pools are sized by. The result is a tangle of overlapping pools and an unclear thread budget. All of this nested work should share one pool with one consistent thread count, so CPU use stays predictable and is easy to configure.

Right now computeBatches takes nWorkers from AstroPixelProcessor.numberOfThreads. It splits bothArrays into one range per worker, with a partition of length / nWorkers + 1. It then submits a FirstDegree, SecondDegree or FourthDegree LncBatch for each range to batchExecutor and blocks on every future. The batches share bothArrays but work on disjoint ranges. LncDispatcher, the float loaders, GaussianFitTask and ShortQuantizer follow the same pattern, each using one or more of workerPool, threadPool, secondaryThreadPool, filterExecutor or sharpenExecutor.

I want all of this inner work on one dedicated tertiaryExecutor, and I want the worker count read from threadCount. Folding it into threadPool instead would be tempting, but these callers are probably running on an outer pool already and block on their children. If outer and inner tasks shared a pool, a full pool could deadlock. A separate third-level pool avoids that, and it still replaces the scattered per-feature executors. The partitioning, the per-degree dispatch and the wait loop stay as they are. Only the pool and the count field change.

One edge case matters: GaussianFitTask clamps a count below 1 to 1, but this method divides by nWorkers directly. So threadCount must never be zero. The declarations in AstroPixelProcessor, and any leftover users of the old fields, still need a look. Tests should cover three things. Every element must be processed exactly once when the length does not divide evenly. The fitted output must match what each degree produced before. Nested submissions must finish while the outer pool is saturated.